The CMPP message classes decide field widths by comparing the protocol version against bare numbers, and the same version is written as 0x20 in some classes and 32 in others (0x30 and 48 likewise). That makes it hard to see that they agree. The version checks should read the same, by name, everywhere, with the encoded bytes unchanged.

In this status report class, setBody reads the destination terminal id as 21 ASCII bytes when GlobalConfigConstants.VERSION equals 0x20 and as 32 bytes when it equals 0x30. getBody writes the same widths. Related classes such as SSMMDeliver, SSMMConnectResp, SSMMDeliverResp and SSMMCancelResp test the same versions as decimal 32 and 48. The values are equal, but a reader has to convert them to see that, and a typo in one spot would quietly desync the reader and the writer. I will give the two versions names, VERSION20 and VERSION30, and compare against those in every message class. I am keeping the existing if/else-if shape rather than moving to a switch or a per-version strategy, because this is meant as a pure readability change.

Any VERSION other than the two known ones still skips the terminal id here and leaves the result or status fields out elsewhere. I am not touching that behaviour. The new constants must equal 0x20 and 0x30 exactly. Other classes that compare against literal versions probably need the same treatment and still need a look. A test should round-trip a status report under each version, checking the 21 and 32 byte widths and that the smscSequence comes back intact.